The new account, login, feedback and settings screens, together with the shared presenter behind them, are indented with four spaces. Much of the project's Java probably uses tabs, so these files stand out, and any later edit to them is likely to produce noisy whitespace churn in review. I want these screens brought into line with the indentation used elsewhere, with no change to how they look or behave. Sign-in, the redirect to the account page, name saving, feedback submission and logout should all work exactly as they do now.

LoginActivity has two pieces. The static startRedirect opens UserAccountEditActivity after a sign-in that created a new account. createPresenter returns an anonymous MinePagePresenter. That presenter builds a phone field and a password field, and adds a button that sends a UserLoginRequest with the trimmed phone and the raw password. On the answer it hands user_info and new_user to UserSession, sets RESULT_OK and finishes. None of this is wrong. The only problem is that every body line is indented with four spaces rather than tabs. UserAccountEditActivity, FeedbackActivity, SettingsActivity and MinePagePresenter itself have the same problem.

I'm converting the leading whitespace to tabs and touching nothing else. One nesting level becomes one tab. Continuation lines, such as the second line of the UserLoginRequest call, become two tabs past their statement. I'm deliberately leaving the code alone otherwise. In this file that means the trim applies to the phone but not the password, the unchecked cast to User_loginResult stays, and the Javadoc on startRedirect keeps its wording. Changing any of these would mix behaviour into what should read as a whitespace-only change. The sibling screens and MinePagePresenter need the same conversion in the same change so the set stays consistent. Other files may also need it, and I still need to check which ones.

There's no logic to test here. The useful check is that a whitespace-insensitive comparison of each file comes out empty, and that the build still compiles. The trickiest part is the multi-line lambdas and continuations, where it's easy to leave stray spaces mixed in with the tabs, so I'll scan for any leading space characters that remain.